The codebase is full of explicit casts to types the compiler already knows. Examples are `(Concept)` on values from `RoleConceptCombination.getConcepts()` and `(TopicName)` on elements from `getTopicNames()`. They add noise, produce "unnecessary cast" warnings, and hide whether the collections are properly typed. I want these redundant casts gone from the association, mapper and valid-element code, with behaviour unchanged.

In the Association class, three places take the first element of `rCC.getConcepts().iterator().next()` and cast it to `Concept`. One builds a `Manager.RoleConcept`, one picks the concept whose combination gets removed, and one reads `getName()` for the log message. The casts date from when these collections were probably raw. Now that `getConcepts()` seems to return a typed collection of `Concept`, the casts are dead weight. The same pattern shows up in TM2MMapper with `(TopicName)` on topic names and `(Concept)` on `ObjectCreator.createConcept`, in M2TMMapper on `getConcepts()` before `getTmRep()`, and in ValidElementCreator on `getValidConcepts().get(...)`. I'm only dropping casts, so nothing else in the logic changes. Once `TopicName` is no longer referenced, the unused import in TM2MMapper goes away too.

The only risk is a declaration that is still raw or has a wider element type, like `Object` or a supertype of `Concept`. Removing the cast there would stop the code compiling. It wouldn't change behaviour silently. So before each edit I need to check that the generic signatures of `getConcepts()`, `getTopicNames()`, `getValidConcepts()` and `createConcept` really produce the narrower type. The compiler is the real test here. Existing tests around removing combinations and TM mapping should still pass unchanged, including the log text in the removal-failure branch.